The settlement jobs test only walks through outpatient settlement. Pharmacy settlement has no end-to-end coverage: identifying an insured person for a pharmacy visit, picking a drug from the catalogue, raising the box count, scanning a trace code per box, pre-settling, settling with the password and printing the small ticket. A test for this flow is wanted, with fixed amounts for fee, fund and account payment. Adding it also shows the tests are not independent. The screens' click-rate guard remembers earlier clicks across tests, and the scanner's permission requests confuse the helper that follows the next opened screen.

Today `next` waits until `peekNextStartedActivity` is non-null and then hands off to `AppRun.follow`. The pharmacy flow opens the code scanner, and the scanner probably asks for camera permission before it does anything else. That request shows up as a started intent with no component. `next` would stop on it and try to follow something that is not one of our screens. The waiting condition should therefore drop any intent whose `getComponent()` is null, consume it with `getNextStartedActivity`, and keep waiting for a real screen.

A second queue problem appears once a test mixes for-result launches with plain ones. `pick` and `runForResult` take their intent with `getNextStartedActivityForResult`. As far as I can tell, Robolectric also records each such launch in the plain started-activity queue, so the same launch sits there too. A later `next` would peek that stale picker or scanner intent instead of the settlement or ticket screen. Both helpers should also pop the plain queue, so the two queues stay in step. The outpatient test already uses `pick`, so I need to check that it still passes once the helpers change.

The click guard is the third issue. `ClickUtils` keeps `lastClickTime` in a static field, but Robolectric restarts its clock for each test. A click from an earlier test can leave a value that lies ahead of the new test's clock, and then early clicks in the new test are silently swallowed as too fast. One option is to advance the clock a second before every click, but that changes the timing each await depends on and spreads through every helper. Another is to expose a reset method in `ClickUtils`, but I would rather not change production code to suit a test. So I reset the field to zero through reflection in a `@Before` method. This relies on the field keeping its name and staying a static `long`, and `getDeclaredField` or `setLong` will fail loudly if either changes. That failure is better than clicks quietly going missing.

The new test identifies with option "2" and the shared ID number, then expects `next` to land on `PharmacySettlementActivity`. It clicks `scan_tv` and answers the catalogue picker with a drug at 9.80. It raises the count once with `addFL` on the first row of `ll_medicine`, then opens the trace-code area. It should check that `ll_code` now holds exactly two children, one per box, before scanning. Each child gets its own scan code through `RemoteView.setScanCode`, a click on `tv_scan`, and a `runForResult`, so the trace codes are distinct and each scanner result returns to the pharmacy screen.

Clicking `settlement_tv` should open `PrePharmacySettleActivity`. The test asserts the fee total of 19.60, that is 2 × 9.80, and the fund and account payments of 13.72 and 5.88. These amounts come from what the backend stub returns, so the assertions pin down how the screen shows that response, not the split logic itself. Settling then goes through `settle_tv` and the password popup's `pwdEt`, both reached through the pharmacy screen. It finishes at `SmallTicketActivity`, whose text must contain the fee total line for 19.60.

The new test should pin down that the box count drives the number of trace rows, that the pre-settlement figures appear exactly as formatted, and that the ticket reaches the right total. The fixed helpers should also let the existing outpatient tests keep passing whatever order the tests run in.